CardsFragment refers to its layout, menu and toolbar title by bare numeric resource IDs, and it imports R from an unrelated unnamed package. It should use the app's own named resources. Then a resource regeneration can't silently point it at the wrong layout, menu or string.

CardsFragment returns 2131427399 from getLayoutId, inflates menu 2131492864 in onCreateOptionsMenu, and passes 2131689549 to initToolbarRes. It also imports R from unnamed.R while other lookups such as R.id.swipeLayout go through that import. Hard-coded integers are valid only for one build's generated R class. Any new resource can shift them, and then the fragment quietly loads the wrong thing. The literals also say nothing about what they mean. CardManagerFragment uses the same two values for its layout and menu, so those map to R.layout.fragment_cards and R.menu.menu_card. The title becomes R.string.title_choose_card.

I'll import cn.talnotix.renrenli.R directly rather than alias it, because the sibling fragments are moving to that same plain import. That leaves the existing R.id references unchanged in form. The unnamed.Event import stays as it is. I still need to confirm that title_choose_card exists in the string resources. A check should be that the fragment builds, inflates fragment_cards, and shows the bind-card menu item and the right title.